NestedScrollFling can only be attached to a ScrollViewNode, so other scrollable Modifier nodes cannot reuse its nested-scroll fling handling. It should accept any Modifier.Node as its owning view, so that other scroll containers can share the same fling logic.

Today NestedScrollFling holds a lateinit `view` typed as ScrollViewNode, next to its orientation, reverse flag, LayoutInfoHolder, FlingState and the isFlinging and flags fields. That concrete type ties the helper to one node class, even though the fling and nested-scroll work should not depend on which scroll container owns it. I'll widen `view` to Modifier.Node and import androidx.compose.ui.Modifier. I won't add an interface for it, because Modifier.Node is probably all the helper needs to reach coroutine scope and attachment.

Any use of `view` in this file that relies on ScrollViewNode-specific members won't compile with the wider type. Each one has to be moved behind LayoutInfoHolder or FlingState, or taken out, and that still needs checking. Callers that assign `view` stay valid, since ScrollViewNode is a Modifier.Node. Tests should cover that flings still dispatch pre/post fling correctly with ScrollViewNode, and that a different Modifier.Node owner can also drive a fling.